If a clip player is closed while a background frame decode is still running, that decode can store a finished frame afterwards that nothing ever uploads or frees, leaking image memory. Closing the player should always release every decoded frame, including late ones.

Today the decode task swaps its new frame into the `ready` slot with `getAndSet` and closes whatever it displaced. `close()` sets `closed`, then takes and closes whatever sits in the slot. The comment there already admits the gap: a decode still running may store a frame after that sweep. Since `closed` is a plain field, the decoder thread is also not guaranteed to see it. I make `closed` volatile. After storing its frame, the decoder checks `closed` and, if it is set, takes the slot back with `getAndSet(null)` and closes what it gets.

Checking `closed` before storing would not work. `close()` could run between the check and the store, and the frame would be stranded. Checking after the store closes the race. Either the decoder sees `closed` and empties the slot, or its store came before `close()` took the slot. Both sides use atomic swaps to null, so only one of them gets the frame and it is closed exactly once.

I also reword the `close()` comment to match. A test should close the player while a decode is in flight, then assert that the late frame's image gets closed and that `frame()` still returns null.